The serializers in the artist data package declare their descriptor and build it through types named only yz4 and k94. Anyone reading or maintaining ResourceLikeResponse$$serializer, or its siblings for MvUrl and ResourceLike requests and responses, has to remember what those names stand for before the code makes sense. The descriptor and the class-descriptor builder should be referred to by meaningful names throughout these serializers, so that the code reads clearly. Serialization behaviour, field order, optional flags and wire output must stay exactly as they are.

Today ResourceLikeResponse$$serializer keeps a static descriptor field typed yz4. In its static initializer it builds that descriptor with a k94 instance that takes the fully qualified class name, the serializer itself and a field count of 2. It then registers "code" and "message" with k(name, true) and assigns the builder to descriptor. The same yz4 type appears in getDescriptor and as the local desc in deserialize and serialize. The cryptic names tell a reader nothing: from how they are used, yz4 is the descriptor interface and k94 is the builder that produces a class descriptor.

I want these types referred to by descriptive names, SerialDescriptor and ClassDescriptorBuilder. That means swapping the imports and updating every declaration: the field, the builder local, the getDescriptor return type, and both desc locals. I am not adding a wrapper or an alias inside each serializer, because that would leave the obscure names in place and add another layer of indirection. The names have to change at the type level. That in turn means the sibling serializers (MvUrlRequest, MvUrlResponse, MvUrlData, ResourceLikeRequest) and probably other users elsewhere in the project must move in step, or they will stop compiling. Those other users still need a look.

Nothing else should change. The k calls keep their order and flags, and the y(desc) checks that skip default values in serialize stay as they are. The nearby comments still apply. Since the work is pure renaming, compilation is the main check. A round-trip test should confirm that the descriptor still has two elements named "code" and "message", in that order. It should also confirm that a value with code 0 and a null message still serializes to the same output as before.